The game screen binding names its local variables poorly. A value that holds one `Questions` object, the current question, is called `questions`. This happens in each of the four option click branches and in the method that reads the question text and the four options. The plural suggests a collection and makes the code harder to read. We want the local variables to say that they hold one question. The same goes for the background binding's `isMode1`/`isMode2` flags, which should say what the modes mean. Behaviour must not change.

In this binding, each of the four option branches does the same thing. It gets the current question's LiveData and returns early if that is null. It casts `getValue()` to `Questions` and returns again if that is null. It then reads `getOptionA`, `getOptionB`, `getOptionC` or `getOptionD`, calls `quizViewModel.submitAnswer(option)` and breaks. The bind method takes the value from `questionData`, or uses null. It reads `getQuestion()` only when the `0x308L` flag mask is set, and it reads all four options when the question is non-null. In every one of these places the local is called `questions`, even though it holds a single `Questions` instance. The type is named `Questions` too, which probably explains the plural. Still, a plural local suggests a list of questions, and someone reading the click handler could think several questions are in play.

The fix is a plain rename of the local from `questions` to `question`, in all five places. I keep the type name, because renaming `Questions` would reach into the model and other files, and this work is only about readability. I could instead pull the repeated null-check-and-cast into a helper, since the four click branches have the same shape. But that changes the code's structure, and I want this to stay a rename that can be checked just by reading it.

I have to rename every use inside each scope: the declaration, the null check, the getter call and, in the bind method, the ternary with `getQuestion()`. If I miss one in a click branch, the code will not compile. Each branch declares its own `final` local in its own block, so the new name cannot clash across branches. In the bind method I need to check that no other local or field is already called `question`, so that nothing gets shadowed. The null returns, the flag masks and the order of the option reads all stay the same.

In the background binding, `isMode1` becomes `isCorrect` and `isMode2` becomes `isWrong`. The new names match the drawables each flag picks, `answer_correct` and `answer_wrong`. Since the behaviour is the same, the existing tests should pass unchanged. The ones worth keeping in place are these: clicking each option submits that option's text. A null question or missing LiveData leads to no submission. Mode 1 shows the correct background, mode 2 the wrong one, and any other mode the pending one.